In the contact editor, a freshly added phone number, e-mail address or url has no oid yet, so its row cannot be told apart from other new rows. Code also cannot easily tell a real address from the empty placeholder used when, for example, there is no primary organisation number. Both are needed so editor rows stay matched to the right address.

Today TelecomAddress can be built with DEFAULT_OID through the secondary constructor. The oid is the only identity a row could use, and an address that has just been added in the editor still carries that default. So two new addresses look the same, and a row showing one can end up paired with the other. An empty address string also stands in as a placeholder, for example when there is no primary organisation number, and callers would each have to check that by hand.

I'm giving each instance a lazily created random UUID as a view id, kept in a backing field marked @Transient so it is not serialised or sent. I'm not reusing the oid, because the oid is not unique until the address is saved. Alongside it I add exists(), which is true when the address is non-empty. Editor and adapter code probably needs a look so it keys rows on viewId. A test should check that viewId is the same on repeated calls on one instance, that two instances get different ids, and that exists() is false for an empty address and true otherwise.